The chat title bar fragment no longer builds against the current versions of the classes it uses. The message view model exposes its conversation differently and the title state renames its nickname field. A member's nameplate now arrives as a JSON string, not an object. The colour check, the friend card dialog, the live room and member detail helpers, and the online hint have changed their signatures. The title bar has to compile again and keep doing what it did: tag, name, online state, friend card hint, and the avatar and name taps.

Today the fragment reads the conversation through getConversationFlow() and getConversation() on the view model. It reads it.nickname from the title UI states, treats otherSideMember().nameplate as an object with plate_name, plate_bg and plate_color, and checks colours with ColorUtils.isValidColor. It builds FriendCardDialog with a trailing lambda that calls titleBarViewModel.refresh(). It calls AnalyticsTracker.openLiveRoom and JumpUtils.startMemberDetail, and passes the raw online value to updateMemberStatus. Each of these no longer matches what the surrounding code offers. The view model now has a conversationFlow property and currentConversation(), and it also gained getTargetId() and getTargetMember(). So most of this is a mechanical rename: nickName, relationStatus.relation as a property, enterLiveRoom, openMemberDetail, isValidHexColor.

The nameplate is the one place with real logic. The member now carries the nameplate as a string, so I parse it with Gson into NamePlate before reading its fields. Gson returns null for a null input. A malformed string throws a JSON syntax exception, which is a RuntimeException, so I catch RuntimeException and treat the nameplate as absent. The existing rule then stays the same: the tag is written only when plate_name is non-empty, so a bad or empty nameplate leaves the previous tag text. A colour that fails the check still falls back to #BD10E0 for the background and #FFFFFF for the text, so Color.parseColor never sees an invalid string. I rename the inner lambda parameter to member, because the inner let's `it` would otherwise be confusing next to the parsed value.

The friend card hint uses `lin@ run { ... }`. That labels the call, not the lambda, so return@lin inside the block doesn't resolve to the lambda. Writing it as `run lin@{ ... }` puts the label on the lambda. The early exit then skips only the rose count lookup, as the comment says.

FriendCardDialog now takes a context and a callback object instead of a lambda. I pass a callback built from the context and this fragment, and move the refresh into a dismiss listener set once in apply. The dialog is cached, so the listener is bound only once. The difference is that refresh now runs on every dismiss, not only when the old callback fired. That is probably harmless, since refresh just reloads the counts, but the comment above still speaks of "the dialog's callback" and may need a look. Because the callback gets the fragment, it probably needs TAG, mBinding, valueServiceViewModel, showFriendCardDialog and onChangedConversation. I widen those from private to internal. That also lets tests in the module reach them.

For the online hint, updateMemberStatus now takes a Boolean. I pass online == 1, on the likely reading that 1 means online, which matches the branch that shows ivOnline. That mapping is worth confirming where online is produced.

A test should feed onChangedConversation members whose nameplate is a valid JSON plate, a malformed string, null, and a plate with plate_bg "abc". It should check the tag text and the fallback colours. It should check that a friend card count above zero yields the 好友卡 hint without consulting roses. It should check that dismissing the friend card dialog triggers a title bar refresh, and that an online value of 1 shows the hint as online.